Every cache wrapper builds MemoryCache with its own name for the expiry argument: cacheDuration, expiryDuration, expiryTimeInMillis or timeToLiveMillis. Those names don't match the real constructor, so the callers won't compile. Each wrapper should compile against the shared cache and keep its current expiry and lookup behaviour.

Right now ProductStockAvailabilityCache creates its MemoryCache with a cacheDuration argument of two minutes, given as a Double in milliseconds. It reads and writes through index syntax, memoryCache[key] and memoryCache[key] = value. Most of the other wrappers use a different argument name and sometimes a different type. The recommendations cache passes a Long for five hours. It looks like MemoryCache now takes one parameter, maxAgeInMilliseconds as a Double. Its get and set are probably plain functions, not operators, because index syntax on it stops working.

So I'll rename the argument to maxAgeInMilliseconds and keep the two-minute value. I'll call memoryCache.get and memoryCache.set directly. I'll mark this class's own get and set as operator, so existing callers that write cache[key] keep compiling. The same edit goes into ProductCache. The recommendations cache also needs .toDouble(). I still need to check that the renamed repository argument, cache, lines up with the DI wiring. A test should pin down that an entry comes back before two minutes pass and is gone after.